The server-list handling in NetworkTask is hard to read because its local variables have vague, numbered names. The parsed JSON array is called jsonObj even though it is an array. Each entry is called obj. The filtered list is serverList1, which sits right next to serverList. The adapter and animation controller are adapter2 and controller2, though there is no first one of either. Rename these locals so each name says what the value holds. This is purely a readability cleanup, and behaviour, logging and UI output must stay exactly the same.

The parsing block reads the response line by line into a builder and turns it into a JSONArray named jsonObj. It loops over that array, pulls each element out as obj, and reads name, server, max players, player count, game mode and online flag with opt getters and defaults. Later, the display method picks one server based on the saved index. If that index is at least 0 and below serverList.size(), it uses that entry. Otherwise it falls back to the first entry when the list is not empty. The chosen server goes into a list called serverList1, which feeds a ServerListAdapter named adapter2 and a LayoutAnimationController named controller2 on activity.newsGrid.

Nothing is functionally broken here. The trouble is the names. jsonObj suggests a JSONObject while holding an array. serverList1 is easy to misread as serverList, and the selection logic uses both within a few lines. The numeric suffixes on adapter2 and controller2 hint at earlier instances that probably don't exist in this method. I'll rename them to servers, entry, shownServers, adapter and controller. "shownServers" fits because the list holds only what the grid shows, currently the single selected server, as distinct from the full serverList.

I'm choosing a pure rename over a bigger refactor, such as pulling the parsing into its own method or building a model class from JSON. The request is readability with identical behaviour, and a rename leaves every opt call, default value, log call, and the index bounds checks untouched. The decode(...) arguments stay exactly as they are. Their meaning is unclear and not something I'm touching.

The edge case to watch is shadowing. I need to confirm that no field or other local in these methods is already named adapter, controller, entry or servers. If one were, the rename would silently bind to a different variable or fail to compile. The variable "server" (the String) already exists inside the loop, so "servers" for the array is distinct but close. I'll double-check that every use inside the loop body switches from obj to entry, including ones further down past the ServerInfo construction that I'm not editing directly. Nothing outside this file should refer to these locals, so no other files need changes.

For testing, behaviour should be unchanged. Feeding a fixed JSON array through the parsing should still produce the same ServerInfo values, with defaults applied for missing keys. The display path should still put exactly one server into the grid: the saved-index entry when it is in range, otherwise index 0 for a non-empty list. The layout animation should keep its 0.1f delay and normal order.